The settings product presenter no longer matches the manager and theme APIs the rest of the app uses. It calls listener registration, subscription-availability, purchase and analytics methods under names that the full-version manager, theme manager and analytics manager no longer provide. It also asks the theme for colors like icon, card, accent and text that the theme no longer exposes. The presenter should build and behave as before against the current APIs: the same row visibility, theming, listener lifecycle and purchase flow.

Right now applySubscriptionState gets row visibility from fullVersionManager.isSubscriptionAvailable. applyTheme reads getIconColor, getCardColor, getAccentColor and getTextColor. onStart and onStop call registerFullVersionListener/registerThemeListener and their unregister counterparts. openPurchase logs through logSubscriptionClicked and then calls purchase. The managers have moved to a uniform addListener/removeListener style, the same style playlistManager already uses. The theme exposes role-based colors, and the availability, purchase and analytics calls have new names. So this presenter is simply out of step with those interfaces. The sibling presenters are being brought in line the same way.

I keep the fix a straight rename. I don't add adapter methods back onto the managers or the theme, because every other presenter is moving to the current names. For the theme I map each screen element to the closest role the theme actually has. The icon tint and body text both use the primary text color, the card uses the card background, and the title takes the seek bar color, which the other presenters also use in place of the old accent color. The visibility rule stays tied to shop availability, not ownership, as the comment says.

The ordering guarantees have to hold. Both listeners are added before refresh in onStart, and onStop removes exactly the same two, so the presenter is not kept reachable. The click is logged before the purchase flow starts. A test should check that the subscription row visibility follows isShopAvailable, and that each screen color comes from the intended theme getter. It should confirm that add and remove are paired across start and stop, and that the analytics call comes before purchaseFullVersion.